The order screen's "from" and "to" date pickers each hard-code the same "dd-MM-yyyy" pattern when they write the chosen date into the text fields. If one copy is edited and the other is not, the two fields will disagree. The request-submission code also declares the encoded notes as null and then assigns it on the next line. I want this tidied up, in line with the cleanup of other screens, with no change in behaviour.

Today both date-picker callbacks build a Calendar from the picked year, month and day. Each creates its own SimpleDateFormat with the literal "dd-MM-yyyy" and the default locale, then writes the result into txtFromDate or txtToDate. The two pattern strings are independent copies of one format. I want them to share a single named constant, FORMAT_DATE, so the pattern lives in one place. I keep a new SimpleDateFormat per call rather than one shared formatter, because SimpleDateFormat is not thread-safe and per-call creation is what the code does now. I'll check whether the class already has FORMAT_DATE and define it if it doesn't. Its value must stay exactly "dd-MM-yyyy". The displayed text probably feeds the start and end dates sent to the service later, so a different pattern could change what is submitted.

In the submit path, encodedNotes is declared null and immediately overwritten by URLEncoder.encode(..., "UTF-8"). I'll collapse that into a single declaration. The encode call can still throw, but it already sits inside the existing try, so exception handling stays the same. This matches the same null-then-assign cleanup being done in TicketActivity and DetailActivity.

A test should check that picking a date still shows the same dd-MM-yyyy text in both fields, including single-digit days and months, which should come out zero-padded. It should also check that notes containing spaces or non-ASCII characters are encoded exactly as before.